On the product–message assignment screen, the activity's public fields are misnamed. The spinner that picks a product is called categorySpinner and its backing list categories, while the checkable list of messages is called productList and its data products. Anyone reading or testing the save logic has to keep a mental translation table, and misreadings here could silently link the wrong records. The names should say what they hold: products in the spinner, messages in the list. The save behaviour must not change.

Right now ProduitMessageActivity fills categories from getAllProducts and products from getAllMessages. Its own comment has to explain that mapping. The click listener reads categorySpinner's selected position, bounds-checks it against categories.size(), and casts the element to Product. It then loops over products, checks productList.isItemChecked(j), and casts each element to PricedText for the message id. The logic is correct, but every name points at the wrong concept. I am renaming the fields to productSpinner, products, messageList and messages. I am not adding accessors or wrapping the lists in typed collections. That would be a bigger refactor, and the test already reaches into these public fields directly.

Because products changes meaning rather than disappearing, every old use has to be found and moved. A leftover reference would still compile and quietly cast a PricedText to Product, or the reverse, so I need to grep for each old name. In the listener, the spinner index check and the cast become products-based, and the checked-item loop, both id lookups and the ContentValues insert become messages-based. The delete of active links, the obligatoire and choix_unique flags, and the early return on an out-of-range position all stay as they are. In the activity, the field declarations, the layout additions and the title/adapter building move over. MessageProduitActivityTest must switch to messageList.setItemChecked and products.get(0). It should still show that ticking message 0 as mandatory yields exactly one mandatory message for the first product.